When a book is opened from an OPDS catalog entry that gives only a title and a link, the detail screen shows the word "null" for author, category, issued date and summary. Missing details should appear blank instead, so the screen doesn't look broken.

The detail activity builds one string by concatenating the title, author, category, issued date, summary and book path, and sets it on a TextView. Java string concatenation turns a null reference into the literal "null". A catalog entry that carries only a title and an href leaves the author, category, issued and summary getters returning null, probably, so each of those lines reads "null". I'll route those four values through a small static helper that returns an empty string for null. That keeps the labels and layout as they are, and it avoids repeating ternaries inline. The title and the path stay unwrapped because an entry always supplies them.

A test should load a catalog whose entry has only a title, href and type, and then open the book's detail activity. It should check that the text starts with "Walden\n作者：", ends with the full book URL, and contains no "null".